Points do not survive a round trip from inches and degrees to joint steps and back in several cases. A point straight along the Y axis gets almost no base rotation. A wrist directly above or behind the shoulder gets the wrong shoulder angle. Shifting a point moves X even when only Z is shifted. The steps must be correct, because programs drive the arm from them.

In findBase, the case x==0 computes Math.sin(y)*(PI/2). That takes the sine of a distance in inches and never scales the result by B. So a point at (0, 10) gets a small, meaningless step count, when it should be a quarter turn, the same as a point with a tiny positive x. The fix is the sign of y times PI/2 times B, which also gives the negative quarter turn for negative y. findBeta uses atan(Z0/R0) with a special return of 0 when R0 is zero. That is wrong straight above the shoulder, where beta should be plus or minus a right angle. It is also wrong behind the shoulder, where R0 is negative and atan lands in the wrong quadrant. atan2(Z0, R0) covers both cases without a special branch.

In shift, the new Location is built from the raw field X. The value is then read back through getX(). The field and getX() probably differ by the offset OS, so every shift drifts X. I want to add OS going in and read temp.X directly. The tests should pin down several things: base steps at x==0 match those at x=0.001, with a sign that follows y. Wrist-above and wrist-behind points must come back from their steps. shift(0,0,1) must leave getX unchanged and give the same steps as a freshly built point.